Several Compose lambda classes in app.selection and nearby packages declare their lambda type through project-local interfaces from a functions package, not the standard Kotlin function types. They should be plain Kotlin two-argument functions, so that Compose and Kotlin callers can invoke them without custom adapters.

ToggleWrapper is a restart lambda. Depending on arity, it re-invokes a toggle row through ToggleRows or AppUiUtils. Today it extends Lambda<Object> and implements functions.SuspendFunction2. Despite the name, it is used as an ordinary (composer, changed) callback, and Compose runtime APIs expect kotlin.jvm.functions.Function2. Declaring it against the local interface means it cannot be passed where a Function2 is required, at least not without a cast or a bridge. The fix is to implement Function2<Object, Object, Object> directly. I would rather do that than keep the local interface and make it extend Function2, because the sibling classes (ToggleContent, ChoiceListWrapper, ChoiceListContent, NotesDialogLambda2, AdsComposeContent, CalendarComposeLambda) are all moving to the standard types.

In this file, the SuspendFunction2 and ComposeFunction1 imports give way to a Function2 import. The existing Function1 import stays. The invoke signature probably already takes two Objects and returns Unit, so it should satisfy Function2 as is, but that needs a check. Elsewhere, casts to ComposeFunction0/1 become Function0/1. A test should confirm that a ToggleWrapper instance is a Function2. It should also confirm that invoking it still reaches the correct branch for arity 0 versus any other arity.